The guard helpers that AndroidBridge$32 calls in its static accessors have unreadable, unpronounceable class and method names, and so do the ones in the sibling AndroidBridge runnables. A reader cannot tell which check gates which field, which makes the accessors hard to review or debug. The wanted outcome is readable names for these classes and methods, with the accessors behaving exactly as they do today.

In AndroidBridge$32, errorOf returns the stored ironSourceError only when a guard call from the mbridge dycreator bridge package returns a strictly positive value, and otherwise null. bridgeOf returns the bridge field when a guard from the playercommon package returns zero or more. Both guards are static methods whose class and method names are unclear character runs, so the accessors can't be followed without opening each helper. I'm giving these helpers descriptive names, BridgeCheck and PlayerCommonCheck, and calling the method probe in both, the same as in the sibling runnables (AndroidBridge$29, $25, $33, $34 and others). Renaming only the call sites and imports, without also restructuring the accessors, keeps the change mechanical and low-risk.

The comparisons must stay exactly as they are: greater-than-zero for errorOf and greater-or-equal-zero for bridgeOf, so a zero result still gives null from errorOf and still passes in bridgeOf. The helper classes themselves have to be renamed in their own files in the same packages, and every other caller of the old names has to move too, or the build breaks. Some callers probably sit outside the files I'm touching, so I still need to search for them. A test should pin down the boundary at zero for both accessors, and it should check that a non-AndroidBridge$32 argument still fails at the cast whenever the guard passes.